Several of the app's plain fragments, including the app-clear page, the third-party HTML text page and the embedded main content page, inherit from a base class called `ht`, whose name says nothing about its role. Readers cannot tell what these pages share. I want a clearly named, documented common base for them, with unchanged behaviour.

Today AppClearFragment extends `ht()` and implements lm2, importing `ht` from the same package as its other helpers. ThirdPartyHtmlTextFragment and EmbeddingMainContentFragment2 also extend `ht()`. The name is unclear, so anyone reading these fragments has to hunt for what the parent provides. I plan to add an open `BaseFragment` in that package that extends androidx `Fragment`, with a short doc comment saying it is the base of the plain pages inside tabbed and embedded screens. Then I will repoint every subclass and import to it. I prefer keeping a shared base over extending `Fragment` directly, because it keeps one place for these pages to share behaviour later.

The new class is empty, so I first need to check that `ht` adds nothing beyond `Fragment`. If it does, that behaviour has to move across. The implicit no-argument constructor stays, which fragment recreation needs. I also need to look at whether anything else names `ht`, such as casts, type checks or parameters like the one `md1.j(this)` takes, and whether it still accepts the new type. A test should pin down that each migrated fragment still builds, attaches and is recreated normally.